The leaderboard and leaders screens have several scrollbar and layout bugs. Resizing the leaderboard window makes every player row appear twice. Clicking the scrollbar track near its ends can push the scroll offset beyond its valid range. Letting go of the mouse away from the scrollbar after starting a drag does not end the drag, so later mouse movement keeps scrolling. All three should behave properly.

In LeaderboardScreen's init, rankingComponents is filled from rankings but is never emptied first. On a resize, init runs again and adds a second full set of rows, so I clear the list before the loop. The press handler maps mouseY from the track onto 0..maxOffset and assigns the result directly. Whether that can fall outside the range depends on how map behaves at the track edges, which I still need to check. Clamping to 0..maxOffset costs nothing and closes the question.

The release handler is wrong in two ways. It passes scrollbarX + scrollbarWidth and scrollbarY + scrollbarHeight, which are end coordinates, where the press handler passes width and height. It also only clears isDragging when the cursor is over the bar. I make it use the same arguments as the press check and also act whenever isDragging is set. LeadersScreen has the same press and release code, so it gets the same two fixes.

The tests should cover three cases. Reopening the screen must render "Player0" exactly once. A release made elsewhere must stop a later drag event from moving the offset. A drag back upward after a release made elsewhere must leave the list at its last row.